Turning one GeomNode ends up turning every node created after it, and setting a node's rotation from Euler angles has no effect at all. Each node should hold its own orientation, and the Euler-angle setter should actually rotate the node exactly once.

Right now the constructor calls setRotation(Quat.identity), so every GeomNode shares that one static quaternion. The component setter setRotation(w, x, y, z) writes straight into m_rotation, which means it rewrites the shared identity for every node and for anything else that reads it. The fix is for each node to start from its own new Quat(). I prefer that to having the component setter copy into a fresh object, because the setter is documented as writing into whatever Quat was last given to it. LODGeomNode has the same constructor and needs the same fix. The Euler overload sets _bNeedComputeT and builds a Matrix with setEuler, but then throws the matrix away. I want to store it into m_rotation with m_rotation.set(m).

In the animate path, tmpAnimateMatrix is filled from dir only inside one branch. When that branch is skipped, the matrix keeps whatever an earlier use left in it. I want to reset it in an else, probably to an identity rotation, before the translation terms are cleared. LODGeomNode needs this too. Tests should check four things: a quarter turn about z set by Euler angles maps the crate's x axis to y; a rotated node leaves a later-created node unturned; two LOD nodes turn independently; and a freshly made Quat is still the identity.